Photo records created and updated from drafts keep their values in the wrong fields. The draft's tsync id, the remark and the tag (or, on update, the category and remark) land in mismatched columns. Photos should store each value in the field meant for it, so that sync and display read correct data.

Right now PhotoCreateTransaction writes draft.tsyncId through setTsyncId, remark through setDescription, and tag through setName. The related id is set from draft.relatedTsyncId, and the caption goes to setLocalFilePath. PhotoUpdateTransaction has the same offset: category goes to setDescription and remark to setName. The values sit one field over from where the PhotoRealm schema means them to go. The draft's id is really the related module. The remark belongs in the thumbnail local path, and the tag or remark belongs in the description. I am remapping the setters in both transactions together so that create and update agree. Otherwise an updated photo would move its data into different columns from a newly created one.

After this, neither transaction writes tsync id or name, and other readers of those fields probably need a look. The caption, order, generation time and location assignments stay as they are. A test should create and then update a photo and assert relatedModule, thumbnailLocalPath and description.